The pairing flow no longer compiles because it reads the printer's firmware version and TMD version in a way the printer info type no longer supports. The pairing analytics event must keep reporting both values, together with model, printer ID and print count, as before.

When `currentPrinterInfo` is set, `PairingFlowManager` builds the Firebase event parameters. It reads `firmWareVersion` and `TMDVersion` with property syntax. The printer info type probably now declares these as plain functions, `getFirmWareVersion()` and `getTMDVersion()`. Kotlin only gives property-style access to getters that come from Java, so those two references stop resolving. The neighbouring calls, `getModelPrinterParam()`, `getPrinterIDParam()` and the `numberOfPhotoPrinted` property, still match the type, so I leave them alone. I could add properties back to the type instead. But calling the functions it already declares is the smaller, local fix and follows the declared API.

The other call sites that move between accessor and property syntax, such as the adapter's `macAddressAsLong`, the dialog callbacks and `setUpdateFirmWareListener`, are being updated alongside this. A test should check that the event still carries the same firmware and TMD values under the same parameter keys. It should also check that nothing is added when `currentPrinterInfo` is null.